Tapping the editing surface before any photos are loaded into the slideshow, when no sticker, timed text or overlay is under the finger, breaks the tap handling. It should simply select nothing. This matters because users can tap while a fresh project is still empty.

In the tap handler, with no `selectedSprite`, the code tries `findStickerAt`, then the timed-text check, then `hitTestText`. If all of them miss, it falls back to `photos.get(photoIndexAt(getCurrentTime()))`. The comment promises that a tap always yields a selection. That only holds when `photos` has entries. For a freshly created project, `photos` is probably null or empty, so the lookup throws or indexes past the end. I'll guard the photo fallback. If `photos` is null or empty, I return early, so no selection is made and no listener is notified. I prefer that to teaching `photoIndexAt` to return a sentinel, because the caller is the one that can't produce an item. Sprites found first still work as before. I'll also correct the comment so it doesn't overpromise.

The test should build a renderer and call `setup` with a viewport. It loads `Project.createProject(context)` via `setSlideshowData`, sets the time to zero and taps the centre. After idling the main looper, it asserts that the listener received no items and that nothing crashed.